The repository that tracks in-progress media message uploads keeps its per-message state in a plain mutable map. Uploads report progress from background threads while the UI reads that state, so concurrent access can corrupt the map or lose state. It needs to stay consistent under concurrent use.

Right now `sendingMedia` is created with `mutableMapOf()`, which is a `LinkedHashMap` with no synchronization. It maps each `IMediaMessage` to a pair holding its upload's source `Flowable` and the latest `SendingMediaState`. `getSendingMediaState` reads it, and the state updates from upload progress probably arrive on Rx worker threads. Unsynchronized concurrent puts, removes and gets on a hash map can leave it in a broken state, drop entries, or throw `ConcurrentModificationException` during iteration.

Swapping the backing instance for a `ConcurrentHashMap` keeps the declared `MutableMap` type, so no callers change. It is lighter than wrapping every access in `synchronized` or a lock, and unlike `Collections.synchronizedMap` its iteration does not throw. `ConcurrentHashMap` rejects null keys and values. The key is non-null and the value is a non-null `Pair`, so that is fine, but any nullable lookups still need a look. Read-then-write sequences are still not atomic. If some update reads a pair and writes back a modified one, it probably should move to `compute`. A test should hammer updates and reads from several threads and check that no exception occurs and the final states are intact.